Our single-argument lambda classes, such as CanvasDrawAction, implement the unclearly named interface E1.c_2 and expose their behaviour through a method called j. Any code expecting a standard Kotlin one-argument function cannot take them directly. They should behave as ordinary Kotlin function objects that callers invoke the usual way.

CanvasDrawAction dispatches on its kind field inside j(Object), casting the argument to d0.d_2 for kind 0, and many sibling classes follow the same pattern. Examples are ItemAccessor, ValueCapture, OffsetModifier, PositionCallback and ActionLambda3, all implementing E1.c_2 with a j method. Because E1.c_2 is a separate one-argument contract, these objects cannot be handed to anything typed as kotlin.jvm.functions.Function1 without wrapping them. I plan to have each class implement Function1 directly and rename j to invoke. I prefer this to keeping E1.c_2 and adding an adapter, which would leave two parallel contracts in place.

The bodies stay as they are, with the same switch on kind and the same casts. Only the interface and the method name change, along with the new import. Every caller that invokes .j(...) on these objects, or that types a parameter as E1.c_2, probably needs updating too, and that still needs a search across the project. A test should confirm that each kind branch gives the same result through invoke as it did through j.